When one side of a two-way association has its signature edited in the class figure (for example, Book's field `home : Library` renamed to `shelf`), the diagram should still show a single merged two-way arrow, now with the new role name. The partner class (Library), which the edit's compile marks invalid, should also end up compiled again rather than left stale.

Today, editing a member through the class extension rewrites Book's source and compiles Book. That compile marks Library, which depends on Book, invalid, and a compile of Library is then requested. The two-way pair Book>Library is built by merging Book's `home` field with Library's `books` array. I suspect the arrows are recomputed at a point where the two sides are out of step, so the merge can miss. The result would be two one-way arrows or a stale role name. Library could also be left in an invalid state. I have not pinned down where the sequencing goes wrong, so I need to trace the compile-and-reanalyse path after a signature edit. The fix should make the follow-up compile run and leave a consistent picture, not special-case the arrow painter.

The test opens Book and Library and checks the merged pair string first. It then selects Book's extension area: x is 20 past the target, and y is the target's y plus the extension offset from `calculatClassTargetExtensionY` plus 8. A double-click there opens the editor, where I type `+shelf : Library`. The test asserts that the source holds `public Library shelf;`, that exactly one arrow remains with `home` replaced by `shelf`, and that Library's state is 0. Since compile cascading is involved, I also need to check the existing j6 association test. Its old Payment→Customer path relied on a cycle producing "infinite compilation detected" warnings. Moving it to Item→Payment, which closes no cycle, keeps that test about adding the association rather than about cycle warnings.